In the demo/preview build, when no store has been chosen yet, pressing Skip on the "getting started" screen does nothing useful. The start screen it opens immediately sends the user back to "getting started", so they are stuck in a loop. Skip should actually let them reach the start screen.

Right now StartFragment.onViewCreated checks three things: API.IS_DEMO, an empty API.AMSAdminToken, and an empty "client_id" preference. When all three hold, it calls addFragment(GettingStartedFragment()) and returns. That redirect is right on first launch. The problem is that GettingStartedFragment's Skip probably opens this same fragment, and none of those three conditions has changed by then. So the start screen bounces straight back. The redirect has no way to tell "fresh launch" apart from "user chose to skip".

I'll have Skip pass a boolean argument, "from_skip", when it creates StartFragment, and the redirect will only run when that argument isn't true. I'm not writing a "client_id" preference to get past the check, because the rest of the app probably reads that as a real store choice. Null arguments on a normal launch still count as not skipped, so first-launch behaviour stays as it is. The Skip handler in GettingStartedFragment also needs updating to set the argument. A test should check two things in demo mode with no store: the redirect happens when there are no arguments, and it doesn't happen when "from_skip" is true.